The project's shared helpers are imported from many different packages. ScreenUtils, for example, comes from util, tools, screen, app.core and others, and the main activity binding type goes by an outdated name. BadgeUpdater needs to build against the consolidated locations and names so the VIP badge logic keeps compiling.

BadgeUpdater sits in the app.detail package. When invoked with true, it takes the host MainActivity's binding, casts it to MainBinding, gets or creates a badge on the navigation bar for R.id.vip, calls h(true) on it and colors it with ScreenUtils.getColor(CommonR.color.colorAccent). When invoked with false, it calls h(false) on the existing badge. The logic is fine. What breaks it is the project-wide consolidation: ScreenUtils now lives in app.util, and the activity's generated binding is ActivityMainBinding, so the current imports of util.ScreenUtils and MainBinding no longer resolve.

I will update the two imports and the two casts. I will not touch the badge logic or the null-safe cast. The other files in the same sweep also rename dp/dp2px to dpToPx, but this file only calls getColor. I still need to check that getColor keeps that name on the relocated ScreenUtils. A compile check is the main verification. A test should confirm that invoke(true) shows the accent-colored vip badge and that invoke(false) hides it.